Several Compose content classes in the billing screens, including the combined sign-in/billing form, check equality and return their "no result" value through helpers whose names (t4.i_2.a and f4.l_2.a) say nothing about what they do. This makes the key-hash checks and the string tests that decide which fields appear (such as "stala" or "brak") hard to read and check. The code and its doc comments should use the standard Kotlin runtime equality helper and unit value directly. Every screen must behave exactly as it does now.

BillingFormContent renders either the auth form or the billing-settings column. Both paths follow the same composer pattern. After setting the measure policy and the local map, each layout node writes its composite key hash only when the node is new (paramComposer.O) or when the stored value from paramComposer.H() differs from the current hash. That "differs" test runs through t4.i_2.a. The same helper decides what the billing column shows: the unit-price field appears only when the amount state equals "stala", and the fee value field appears for any fee key other than "brak". Both authContent and billingContent end by returning f4.l_2.a, and their doc comments describe the result by that name.

The problem is readability, not behavior. From the way these names are used, t4.i_2.a is probably an Object-to-Object equality check that tolerates null, and f4.l_2.a is probably the Kotlin Unit singleton. I still want to confirm both in the project before I swap anything. The names give a reader no hint of that meaning. A comment in the file even says the unit-price field "appears only while amount matches 'stala', as checked by t4.i_2.a", which explains nothing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which are the usual names for exactly these roles.

So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every t4.i_2.a call becomes Intrinsics.areEqual, every return of f4.l_2.a becomes Unit.INSTANCE, and the two doc comments and the inline "stala" comment change to match. I could add a local private helper or use java.util.Objects.equals instead. But the Kotlin names fit a class that already takes kotlin.jvm.functions.Function1 and returns a value for a Kotlin caller through s4.e_2. The caller probably expects the real Unit instance, so returning Unit.INSTANCE keeps that contract clear.

Edge cases come down to matching semantics. The key-hash comparisons pass an int (i, rowKeyHash, statePolicy, statePolicy2) against the Object from H(). With areEqual(Object, Object) the int is boxed and compared with equals, so an Integer holding the same value still counts as equal and the hash is not rewritten. The string checks cast getValue() to String, so a null state value passed to areEqual returns false rather than throwing. That means a null amount hides the unit-price field, and a null fee shows the fee value field. I expect the old helper to give the same results, but I want to verify its null handling before relying on that. The skip paths, where the flag bits equal 2 and y() is true, and the order of p(true) closes do not change.

The same swap is needed in the sibling content classes that share this pattern: LocalsSelectionContent, with its "rowno" and "zuzycie" radio checks; ComposableSlots, which tests "kwota"; and PaymentLabel, which tests "gotowka". Each needs the two imports, and any comment that names the old helper should be updated. Other files using these helpers probably need the same treatment, and a project-wide search for t4.i_2.a and f4.l_2.a will find the rest. I leave the other opaque names such as c2.s_2.q and T.d_2.R alone, since they fall outside this task.

Tests should hold the behavior steady. The unit-price field should appear only for "stala" and disappear for "faktura" while the rate value is kept. The fee field should be hidden only for "brak", including for keys not in the list. The key hash should be written on a new node or a changed value, but not on recomposition with an equal value. Both content paths should return the Unit instance.